The server calls in PLCProgram test for success by comparing the HTTP response code to a bare 200. Elsewhere in the codebase, other magic numbers such as message icon styles and zip compression levels are also being replaced with their named library constants. These literals should read as what they mean, so intent is clear and behaviour stays exactly the same: only an exact 200 counts as success.

Each method in PLCProgram that posts to the server calls sendPostRequest, then sets returnValue to true only when connection.getResponseCode() equals the literal 200. The same check appears in several methods, including the one whose comment says "As in justify". A bare 200 makes the reader recall that it means "OK". The comment near the first check also spells out that 201 or 204 give false. HttpURLConnection already defines HTTP_OK with the value 200, so I compare against that constant in every place instead. I could write a small helper such as isSuccess(connection), or widen the check to any 2xx code. But that would change behaviour, and the comments state that only an exact 200 counts. So I keep it to a like-for-like constant swap.

HttpURLConnection is already used in this file, so no new import is needed. The existing comments remain accurate. The other files get the same treatment: Message gets SWT.ICON_ERROR instead of 1, and the zipper gets Deflater.BEST_COMPRESSION instead of 9. I should check that SWT.ICON_ERROR really has the value Message expected for 1, because otherwise that swap changes which icon appears. A test should confirm that a mocked 200 response yields true while 201 and 204 still yield false.